With an automatic change machine connected, several payment-screen paths misbehave. Pressing the clear button on the error dialog does not give the customer back the cash they inserted. If change has already been paid out, a refund there would hand money out twice. The app can crash when the changer reports an end-of-counting result with no code. Removing a coupon leaves a zero coupon discount on the payment instead of clearing it. Clearing an error should return inserted cash only when change has not yet been paid. A missing changer result should be treated as a failure, not crash the app. Removing a coupon should leave no discount behind.

Today the right button of the error dialog calls checkDeposit() whenever gAutodrawer > 0, then always calls clearInput(). In the changer flow, checkDeposit() is what runs after dispenseChange succeeds, and the comment there says the receipt is issued only after change has been dispensed. So it is probably the continue-the-payment step, not a way to hand cash back. Using it as the clear action does not return the inserted money. I want the clear path to call doRefund(1) instead, which goes through endCounting and then doRefundRefund.

A refund is only correct while the changer still holds the customer's cash. Once dispenseChange has succeeded, the change is already out, and refunding the deposit as well would pay the customer twice. The activity has no record of that today. I'm adding a boolean field that is set to true in the dispenseChange success branch, right before checkDeposit(). The dialog refunds only when a changer is present and that flag is false. Otherwise it calls clearInput() as before. I'm not calling clearInput() after doRefund(1), because the refund runs asynchronously through the changer callbacks. Whether the refund chain clears the inputs itself at its end still needs a look. The flag is never reset in this change, so I also need to check whether one activity instance can serve more than one payment, which would need a reset.

Both endCounting callbacks compare code1 against 0L and -1002L. If code1 is a boxed Long, a null value makes that comparison throw on unboxing. I'm mapping a null code1 to 1L with an empty message at the top of each callback, in both the refund path and the deposit path. That makes the normal failure branch handle it. I chose this over wrapping the comparisons because it keeps the existing success and failure handling in one place. The empty message also keeps the log line from printing "null".

In the coupon onSucceeded handler, setDiscount(DiscountType.COUPON, 0L) runs even when coupon is null. That leaves a coupon-type discount on a payment with no coupon. When coupon is null I'll call clearDiscount() instead, and keep the existing call when a coupon is set. I should confirm that clearDiscount() only resets the discount and does not also clear the deposit or redraw the screen twice, since clearDeposit() and showPaymentDetails() run after it.

Tests should cover three things. First, the clear button with a changer and no change paid out triggers a refund, not checkDeposit(). Second, after a successful dispense the same button only clears inputs. Third, an endCounting result with a null code takes the failure path without crashing, in both callers. For coupons, removing a coupon should leave the payment with no discount type, and setting a coupon should still produce a coupon discount of zero.